The Javadoc comments in the Model class do not render correctly in the generated documentation. Each block opens an reStructuredText section with \\rst, but every one closes with the misspelled \\endhst instead of \\endrst. Because the closing marker is not recognised, the documentation tool probably treats the rest of the file as one unterminated rst region. That would garble the descriptions for the class, its constructors, its methods, and the FileFormatType enum and its constants. Every rst block in this class should open and close properly so each member's description appears on its own and reads cleanly.

The Model class is a thin wrapper: each public method forwards to a native call on MTKCoreJNI through swigCPtr. Its documentation uses one pattern throughout. Every comment opens with \\rst, holds a one-line reStructuredText description, and then closes. Every close, however, is written \\endhst rather than \\endrst. This holds for the class-level comment tagged with \\ingroup grpModelElements, both constructors, SetName, Name, IsEmpty, Clear, AddRoot, Roots, NumberOfRoots, Merge, AssignUuids, Accept, both Open overloads, the four Save overloads, the FileFormatType enum, and its constants MTK and MTKWEB.

The cause is a single typo repeated in every block. The doubled backslash is probably there to survive an escaping step, and a Doxygen-plus-Sphinx style pipeline would then read \\rst and \\endrst as a matched pair. An \\endhst matches nothing, so at best it is passed through as text, and at worst the tool never sees an end to the rst section and swallows the following members into it. Either way, the description for each member does not stand alone.

The fix is to correct the closing marker to \\endrst in every block of this class, and nothing else. I am not changing the descriptions, the \\ingroup tag, the indentation style, or the double-backslash escaping, because the opening \\rst uses that same form and the two markers need to stay consistent. I also considered removing the rst wrapping altogether, since the descriptions are short. I decided against it because the text uses rst inline literals such as ``theName``, ``True`` and ``theFormat``, and those only render as literals inside an rst region. Keeping the wrapper and fixing its terminator keeps the intended formatting.

Some edge cases need care. The enum and its constants are nested comments inside the class, so I should fix those as well, not only the top-level methods. A few method bodies carry ordinary // comments, for example in Roots and in the Save overload that takes theFormat and theProgressStatus. Those are not doc comments and need no change. Some descriptions contain odd "/reading" and "/writing" fragments. They look like separate typos, but I am leaving the wording alone so this fix stays limited to the markers. I also need to check that no \\endhst remains anywhere in the file after the edit, including in the Model members whose doc comments sit between the edited blocks and that I am not already touching.

Other generated wrapper classes in the same package probably carry the same misspelling, since this class follows a uniform generated style. If so, the real source of the typo is likely a shared template or comment-generation step, and that is worth checking. For this task, though, the scope is this one file. No code behaviour changes: every method signature and every native call stays exactly as it is.

For testing, there is no runtime behaviour to assert. The useful check is a documentation build that confirms each member's description renders separately and that the double-backtick literals display as code. A simple lint that scans the sources for \\rst openings without a matching \\endrst, or for any \\endhst at all, would keep the typo from coming back.